Two sprite position constants in the shared Constants interface are misspelled: "Strick" should be "Stick" on the main scoreboard entries, and "Ziraf" should be "Giraffe" on the animal image entries. The names should be spelled correctly so the code reads clearly and can be searched reliably.

The Constants interface holds sprite coordinates as plain int fields. The high score section has MainScoreBoardStrick_SpriteX set to 222 and MainScoreBoardStrick_SpriteY set to 110. The animal section has ZirafImage_SpriteX set to 400 and ZirafImage_SpriteY set to 180. Those names are misspelled, which makes them hard to find and confusing to read. I want to rename them to MainScoreBoardStick_* and GiraffeImage_*, and I am not changing any values. I considered keeping the old names as aliases so nothing breaks, but that would leave both spellings in the codebase. A clean rename is simpler.

Because these are interface constants, any class that implements or references Constants and uses the old names will stop compiling. So I need to search the project for Strick and Ziraf and update every use in the same change. This probably includes the high score and animal screens, and possibly related resource names, which I still need to check. The compiler will catch any uses I miss. The only thing a test needs to confirm is that the sprites still appear at the same coordinates.